When the loading-failed screen opens in the responsible-assignment activity and the failure state has no arguments, the message reads "null" where the API code and error text belong. A missing code should show as empty, and a missing message should show the generic unknown-error text.

In showLoadingFailed, apiCode and errorMsg come from state.arguments?.getString(key, default). The default in getString only applies when the bundle exists but the key is absent or maps to null. When arguments itself is null, the safe call short-circuits, both values are null, and apiCode.toString() plus the null errorMsg get formatted into request_error_msg as the literal text "null". I want a null arguments bundle to end up the same as a missing key. So I add an elvis fallback after each call: "" for the code and getString(R.string.unknown_error_mgs) for the message.

A null check on arguments before building the message would also work. But the elvis keeps the existing getString defaults and makes both values non-null Strings right where they are read. The leftover apiCode.toString() then does no harm. The related showLoadingFailed paths in AdminAssignmentActivity, CreateAssignmentActivity and the other ResponsibleAssignmentActivity variant need the same treatment so the behaviour stays consistent, and I am changing them alongside this one. A test should drive a failure state with null arguments and assert the message holds neither "null" nor a missing value, but does hold the unknown-error text. A second case should cover an argument bundle without the keys.